When a face anchor is processed, its data lands in the wrong fields. The frame's viewport list gets the face entry instead of the faces list, and the grid's extent is written to scale. Anything reading faces or extent sees nothing, so the entries should go where they belong.

Right now the handler builds an Extent and stores it in the scale field of the Viewport held by gridBuilder. Later it calls ensureMutable on the ArFrame and appends holderView to the frame's viewports list. Both are field mix-ups. The extent belongs in the extent field, and a face holder belongs in the faces list. I keep the existing copy-on-write guard: when isBuilt is set, copyOnWriteInternal runs and isBuilt is reset before each message write. I only change which fields get written. For the list I switch to ensureFacesIsMutable before adding to faces. ensureMutable probably guards only the viewports list, so adding to faces without its own guard could touch a shared, immutable list.

ColorHolder is also moving to read origin from a Viewport. Other readers of Viewport.scale or ArFrame.viewports that relied on the old placement still need a look. A test should feed one face anchor through the handler and check three things: the output frame's faces holds exactly that holder, viewports gets no new entry, and the viewport's extent equals the built Extent while scale keeps its prior value.